The test suite's shared steps are duplicated across classes. There are several copies of "wait until the bracket takes keys", "pause the match", "start and reach the main menu", cheat typing and screen taps. Each copy drifts, and tests depend on one another's internals. Collect these steps in one shared place so every test reaches them the same way.

In this event test, each round waits for the bracket through CareerTest.waitForBracket. That helper polls the bracketDrawn field for up to 100 frames and then asserts that it is true. Other tests have their own versions. CareerPauseTest spins on bracketDrawn with no bound. TourTest carries its own waitForBracket, and the pause loop that presses the left softkey is copied in several places. So a career event test reaching into CareerTest is a coupling I want gone. The bracket wait belongs with the other match helpers in MatchHelper, next to declineTutorial.

Once the helper lives in MatchHelper, both calls here switch to MatchHelper.waitForBracket. The copy in CareerTest is deleted, and CareerContinueTest, CareerPauseTest and TourRulesTest move over as well. The bounded wait with its assertion should be kept, so the unbounded loop in CareerPauseTest gains a limit. The test's expectations stay the same: three rounds that each return to state 57, then the title notice at state 62.